The WISP editor presenter no longer builds against the current view interface and model APIs. Several calls use parameter names, nullability, member access styles and types that no longer match what the view, the WPS status model, the uptime formatter and the string-to-int helper now expect. The same kind of mismatch appears in the modem, PPTP and signal-information presenters. I want the WISP editor presenter to compile again and keep behaving exactly as it does now: same dialogs, same defaults, same WPS visibility handling. Until then the module cannot be built or shipped.

The presenter calls into the view, helpers and models in ways that no longer line up with their declarations. In the load chain's doOnNext, setWispData receives the nullable profile, but the view now wants a non-null one. The uptime line hands timestamp straight to ConvertHelper.getHumanReadableUptimeString, which expects a Long, so the value needs converting. In the ping-check save path, getIntFromString is called as an extension on the port, interval and fails strings, but it is now a plain function that takes the string as an argument. The WPS polling reads status_2 from the status object, and the matching accessor is getStatusValue().

The view dialogs are the other large group. onPingCheckClick, onChannelNumberClick, onStandbyModeClick and the schedule dialog all use named arguments (items, selectedIndex, list) that no longer match the view's parameter names. I will switch to the declared names: map and indexOfElementInList for the ping-check dialog, channels for the channel dialog, order for standby mode, and sheduleList with selected for schedules. Some of these names are odd, but I keep them as they are declared rather than renaming the view interface. A rename there would spread into every implementation and into the other presenters that share these calls.

The WPS subscription chain needs care. It calls addOnDestroyDisposable() and then passes the result to let, which adds it to getWpsStatusDisposable. That only works if addOnDestroyDisposable returns the disposable. It probably does not anymore, so I wrap it in also. The disposable is then still registered for destruction and still flows into let, where it joins getWpsStatusDisposable. The alternative is to change addOnDestroyDisposable itself to return its receiver, but that helper is shared and I do not want to change its contract for this one file.

For the non-null profile I use an assertion rather than a guard. The save path in this file already relies on profile!!, and the WPS code does too. Wrapping setWispData in a null check would change behaviour by skipping the view update silently. With the assertion, a null profile now throws at that point, while the lines after it keep their safe calls on profile. I still need to confirm that profile is assigned earlier in that chain before this step runs.

The edge cases I want to keep unchanged are these. The ping-check defaults stay at 0 for port, 10 for interval and 5 for fails when parsing fails. The channel dialog's selected index still falls back to 0 through maxInt when the current channel is not in the list. The schedule dialog index stays offset by one, because the first entry in availableScheduleNames is added before the schedule descriptions. The uptime line still shows nothing when timestamp is null, since the conversion happens inside the let.

The sibling presenters need the same treatment where they changed: deviceModel capability checks become member calls, the uptime call gets a Long, and nullable interface fields are asserted in the signal sheet. Beyond a successful build, a test should check the following. The ping-check dialog receives the localized list and the correct index for the current type. The channel dialog selects index 0 for an unknown channel. Saving with empty ping-check fields stores 0, 10 and 5. An ACTIVE WPS status hides the run control and shows the stop control.